The new 竞彩足球 screens (the match list with its pick bar and the bet slip) need shared betting helpers that the common utility class does not offer yet. The slip has to tell whether the picks are all 胜平负, all 让球胜平负, or a mix of both, and how many matches keep to a single play. It needs the list of matches that actually have picks. It must refuse an amount below the coupon in use and tell the user so. It also has to remember which matches were bet on for each lottery. Without these, the screens cannot decide their pass options or stop bad payments.

The utility class already covers the arithmetic for bets. calcSingleBetCount counts single bets from the per-match pick counts, and getFreeBetCount and getGroupBetCount cover passes. There are also getValidNumber, formatDouble and getColorText, plus an instance check named a(bet, balance, total) that probably tests the balance. What it cannot do is read the picks themselves. Each JCAgainstDataBean keeps its picks as keys of selectedStateMap, and JCAgainstDataBean.playOf maps an option to its play: 0 for 胜平负 (options 0-2) and 1 for 让球 (options 3-5). The new screen and the renamed JcAgainstBetPanel entry points (init, setGuoguanCode, createGuoguanView, setUnit, getSelectedPassTypes) need answers built on that.

I will add a play classifier. It scans every pick of every match and records whether it sees a plain pick and whether it sees a handicap pick. It returns 0 when both appear, 2 when only handicap picks appear, and 1 otherwise. A list with no picks therefore reports 1, the same as all plain. Next to it goes a count of matches whose picks fall into exactly one play. A match with no picks yields no plays, so it adds nothing to that count, just like a mixed match. Collecting the picked matches means keeping those whose selectedStateMap is not empty. The optimisation list returns the same selection for now, so the two can diverge later without touching callers.

The new screens should call names that say what they do. I could rename calcSingleBetCount, getFreeBetCount, getGroupBetCount, getValidNumber, formatDouble, getColorText and a, but other callers still use those names. So I will add thin delegates (getTotalBetCount, getPassBetCount, getComboBetCount, filterNumber, formatAmount, formatColorText, hasEnoughBalance) and leave the originals as they are. That keeps existing behaviour exactly and lets the new code read cleanly.

The amount check refuses the payment only when DialogUtils.hasCoupon(bet) holds and the parsed amount is strictly below bet.getArgument(). In that case it shows "投注金额不能少于优惠券金额" and returns false. An amount equal to the coupon passes. Double.parseDouble will throw on text that is not a number, so callers should run the amount through the number filter first, and I need to check that they do. Recording bet matches reads the "betMatches" entry for the lottery type through shellRW. It stores the new ids when nothing is kept yet, and otherwise appends them after a comma.

Tests should cover the classifier on all-plain, all-handicap, mixed across matches, mixed within one match, and no picks. They should check that the single-play count skips mixed and empty matches, and that the bet list drops unpicked matches. For the amount check, the cases are an amount below, equal to and above the coupon, and the no-coupon path. Recording should give the ids alone on first use and comma-joined ids on the second. The delegates only need a check that they return what their targets return. Every caller of the renamed JcAgainstBetPanel methods also has to be updated.